The profile-completion screen has several single-use local variables that only hold a value for one line before it is passed on. This happens in the province and city list click handlers, in the avatar upload response handling and in the cropped-photo result handling. They add noise without adding meaning. The request is to inline these throwaway locals so the handlers read more directly. Behaviour must stay exactly as it is: the same lookups, the same text, the same alerts and the same logging.

In PerfectInfoActivity, the first-level list click handler reads the clicked TextView's text into a local called string and then uses it to look up listC in initData. The second-level handler copies provinceAndCity.name into areaName just to set mAddTv. The upload callback stores the first data object's "result" string in optString only to pass it to Misc.alert. The photo handler puts outputimage.toString() into string only to print it. None of these locals is read a second time, so each one can be folded into the call that uses it. I'm keeping the existing Chinese comment on the lookup line, because it still explains that the key is the name shown on the current item.

The order of evaluation doesn't change. The cast to TextView, the optJSONObject(0) call and the toString() call all still run at the same point and can fail in the same ways as before. areaCode is still assigned from provinceAndCity.id, and that line stays as it is. The same single-use local in PerfectInfoAddressActivity's province click handler gets the same inlining so the two screens stay consistent. There is no new logic to test. A quick manual check is enough: pick a province and confirm the city list fills in, pick a city and confirm mAddTv shows its name, and upload an avatar and confirm the alert text still appears.